The first parameter of AdLog's logErrorConditional is named obj. That reads like an object to log, but it only decides whether a "-" separator goes into the log tag, and it is never printed. It should get a name that tells callers what it is for, with behaviour left exactly as it is.

Right now logErrorConditional(String obj, AdResult r, boolean condition) logs only when condition is true. It builds the Log.e tag from sdkVersion, then a "-" if obj is non-null and not blank after trim, then r.getCode(), and it passes r.getMessage() as the message. The Javadoc already says obj is not printed, so the name is what misleads. Someone reading a call site could easily think obj ends up in the output. Calling it tag fits its only job, which is shaping the log tag. I'm choosing a rename over changing the method to print the value, because printing it would change what appears in the logs.

Java parameter names don't affect callers, so no call sites need to change. The Javadoc has to use the new name too. Nothing else in the method changes: the null check, the trim test, the separator, the code and the message all stay the same. A test should pin that down. With a null or blank tag the log tag is sdkVersion followed by the code with no separator. With a non-blank tag there is a "-" between them. When condition is false, nothing is logged.